The codebase uses several custom mutable LiveData wrappers, such as SettableLiveData, MutableLiveValue and StateLiveData, alongside the standard AndroidX type. Writable live state should consistently use the standard androidx.lifecycle.MutableLiveData so bindings, observers and view models agree on one type.

CombinedEnabledObserver takes a CombiningLiveData and a SettableLiveData as the enabled source. It stores the source in a field declared as LiveData<Boolean>, so it only reads from it. The problem is the constructor signature, which ties callers to the custom SettableLiveData type. Other places are moving their mutable state to MutableLiveData: the binding classes cast to it and assign from view model fields, and StringSubscriber and LiveDataObserverFunction are being switched over too. So this constructor has to accept MutableLiveData, or callers that pass the standard type will stop compiling. I will only widen the parameter to MutableLiveData and add the import. The field stays typed as LiveData<Boolean>, because the observer needs nothing beyond reading.

Whoever constructs CombinedEnabledObserver probably needs a look to confirm it now passes a MutableLiveData. A test should check that a value change on the source still reaches the combining live data through invoke.